The equality checks in the barcode-photo response argument class, and in many sibling request and response classes, go through an unclearly named helper on ExtendedKeyUsage. Readers can't tell at a glance that it is a null-tolerant equality test. Comparisons should use the standard Kotlin runtime equality call instead, with behaviour unchanged.

In DecodeBarcodePhotoResponseArgs, equals compares data and codeType through ExtendedKeyUsage.IconCompatParcelizer, passing both sides as Object. Nothing in the name says it means "equal, treating null safely". The class comment says both fields may be null, so the comparison must accept nulls on either side. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. I'll import it and call it directly, and not add a local Objects.equals-style helper. Sibling classes such as DecodeBarcodePhotoResponse, StoreDataRequestData and the enum lookups in BarcodeType and BridgeMethod get the same swap. Their ExtendedKeyUsage._access$001_2 null checks become Intrinsics.checkNotNullParameter.

The order and short-circuiting of the field comparisons stay as they are, and hashCode isn't touched. Whether ExtendedKeyUsage still has other callers needs a look before anyone removes it. A test should pin down that two instances with both fields null are equal, that one null field against a non-null value is unequal, and that equal objects still hash the same.